The comment inside the delayed ZombieWizard leap callback says the 0.25 upward push is added to the entity's velocity. The code actually replaces the velocity with the current look direction plus 0.25 upward. The comment should describe that, so readers do not misjudge the ability's movement.

In ZombieWizardOnEntityTickUpdateProcedure, the ability spawns particles on a ServerLevel and then queues work 15 ticks later through HyperRemasterMod.queueServerWork. That queued lambda calls m_20256_ with a new Vec3 built from m_20154_, which appears to be the look vector, with 0.25 added to its vertical component. Nothing reads the existing velocity, so the motion is overwritten, not added to. The current comment says the push is "added to the velocity", which suggests momentum is kept. It is right, though, that the value is taken at the later tick and not when the ability starts.

I am only rewording the comment to match the behaviour: the velocity is set to the look direction as it is 15 ticks later, plus 0.25 upward. I am not changing the behaviour, so no test is needed. No other files are in this change, so none need a look to confirm they do not depend on the comment's wording.